In the analytics event constants, the home-page carousel and bottom-grid click event names are built from a shared prefix. That prefix is declared after the names that use it. The code relies on forward references, which is fragile and may not compile or may not give the intended name. The event names should resolve cleanly and predictably, so that the reported analytics keys match the expected prefixed values.

Inside the JAnalyticsEvent object, EVENT_HOME_CAROUSEL_1 is defined as EVENT_HOME_CAROUSEL + "one". Likewise, EVENT_HOME_DOWN_BOTTOM_1 through _6 each append a suffix to EVENT_HOME_DOWN_BOTTOM. Both prefix constants sit at the bottom of their blocks, after every entry that concatenates them. Kotlin object properties initialize in declaration order, and the compiler flags forward references in initializers. Even if these const vals happen to be accepted, the file reads as if the value were used before it exists. I don't want the correctness of event keys to hinge on that.

The simplest fix that keeps the existing names and values is to move each prefix to the top of its group: EVENT_HOME_CAROUSEL right under the carousel comment, EVENT_HOME_DOWN_BOTTOM right under the bottom-grid comment. I'm not inlining literal strings. The shared prefix is what keeps the suffixed keys consistent. The string values of all constants stay the same, so callers that reference them by name shouldn't need to change. A check worth pinning down is that EVENT_HOME_CAROUSEL_1 equals "event_home_carousel_one" and that EVENT_HOME_DOWN_BOTTOM_1 through _6 equal "event_home_down_bottom_" followed by the matching suffix. EVENT_OPEN_SCREEN is already declared as a literal at the top of its own block, so it doesn't need to move.